Some saved album filters don't work. If a filter's name contains a "/", choosing it does not select by its criteria. If one of its rows is left incomplete, that row should let every album through, but it excludes them all instead. Any valid name should work, and an unfinished row should be harmless, so that the filter keeps selecting by its other criteria. A regression test on the sample library should hold this in place.

When the albums screen uses a saved filter (where == 3), LoaderFactory queries FilterCache at "search/" followed by the raw filter name from AppPreferences. A name like "Kana / Delcourt" then spreads over two path segments. The provider's URI matching probably misses it, or it sees only part of the name. Encoding the name with Uri.encode keeps it as one segment. I still need to check that the provider side decodes that segment back, for example through getLastPathSegment, before it looks the name up in FILTRES.

The incomplete-row branch is the subtler problem. It writes " 1 = ? " and binds "1", intending an always-true clause that keeps one placeholder per row. But selectionArgs are bound as text. In SQLite the integer literal 1 never equals the text '1', because no affinity applies between a literal and a parameter. So the clause is always false, and when it is ANDed with the others it empties the result. I could skip such rows, but that would break the one-placeholder-per-row alignment the comments rely on. Changing the literal to '1' keeps the alignment and makes the comparison true, so it is the smallest fix. I also update the comment to match.

For the test, I extend aSavedFilterSelectsByItsCriteria. It writes into FILTRES in Exemples.db directly: one complete row on A.Editeur = 'Delcourt' and one row with an empty value, under a name containing "/". Then it calls FilterCache.clearCache() and rebuilds HomeActivity. It waits until the navigation shows six items, opens the new filter and expects exactly "1. Aurore" and "2. Banquise". It does this twice on fresh activities, so the result holds again after the filter has been read and cached once.